The radio dialogs can crash. If the apply button is pressed with nothing checked, or a group's checked-change callback fires with an id that has no matching button, the code reads the label text of a button that isn't there and throws. Both dialogs should survive these cases without crashing.

In showRadioGroupDialog the apply handler looks up the checked button with findViewById on checkedRadioButtonId, and then reads radioButton.text. When nothing is checked, that id is -1 and the lookup returns null, so the dereference throws. showRadioDialog's per-group listener does the same thing with radio.text for the checkedId it receives, and that id can also fail to resolve. In both places the index comes from array.indexOf or item.items.indexOf on the label, so a missing button should simply produce no match.

The smallest fix is a safe call on text. indexOf then receives null and returns -1, which means "nothing selected" with no extra branching. The alternative of skipping the callback entirely would change behaviour. I still need to check that onApply receivers and users of item.selectedPosition handle -1. I leave the duplicate-label behaviour alone, where the first match wins. A test should press apply with no selection and expect index -1 with no crash, and also check that a normal selection still gives the right index.